The shimmer placeholder holder for the exchange rates list extends an unclear type named p2_2 from the recyclerview widget package, not the standard RecyclerView view holder. It should extend the standard base class so it plugs into RecyclerView adapters and reads clearly.

ExchangeRatesShimmerViewHolder is a placeholder row holder that only keeps its ExchangeRatesShimmerItemBinding. Right now it imports p2_2 from androidx.recyclerview.widget and extends it. That name is unclear and is not the standard RecyclerView.ViewHolder. So the class is hard to read, and it probably won't line up with adapters typed against the real holder. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The binding field and the constructor's shape stay as they are. The super call probably still passes the binding's root view, but I should check that the argument matches what ViewHolder's constructor expects.

Many other holders depend on p2_2 the same way, including ViewHolderBase, several SimpleViewHolders, BaseViewHolder, AlphaViewHolder and TagEvviRoViewHolder. Changing only this one would leave a mixed hierarchy, so they all should move together. Some of those files still name p2_2 in doc comments, and those comments should be reworded too. A compile check across the modules is the main test. A simple adapter test should confirm that the shimmer holder is accepted as a RecyclerView.ViewHolder and exposes its binding.